The order screen's two requests call model methods under names that no longer match what they fetch. The lookup keyed by order number, email and category returns account details. The order submission returns charge data. Both calls should reach the right model operation so the order flow loads and submits correctly again.

OrderPresenter makes two calls to orderModel. The first sends compId, email and type and expects a BaseEntryBean of HashMap<String, String>, but it goes through loadChargeInfo. The second, made while the "提交订单..." dialog is showing, sends compId and type and expects a ChargeJson, but it goes through loadFeelInterestExtra. The model's operations are probably being renamed to say what they return. The map lookup becomes loadAccountInfo, and the name loadChargeInfo moves to the call that yields ChargeJson. Sibling presenters are being repointed the same way, so I only swap the method names here. The parameters, callback types and dialog handling stay as they are.

The risk is the name swap itself. loadChargeInfo keeps existing but now means a different request. Any other caller still using the old meaning needs a look, because it may even still compile if its callback typing is loose. A test should check two things. The account lookup must reach the account-info operation with compId, email and type. The submit path must reach the charge operation and parse a ChargeJson.